The gallery's single-tap callback interface is named UrlVerifyResult, yet it only reports that a gallery item was tapped once. The name misleads anyone reading the gallery or gesture code. It should be renamed for what it does, with the behaviour left exactly as it is.

The interface in package ui declares a single method, onSingleTap(), and its own doc comment says it is told when a gallery item is tapped once. Its name, UrlVerifyResult, suggests URL checking, which has nothing to do with that. It is used by GalleryItemContainer.setOnSingleTapListener, DetectorHolder.listener, GalleryAdapter.listener, GestureListener.onSingleTapConfirmed and GalleryPage, which implements it. I'm renaming it to SingleTapListener. That matches the setter name and the doc comments that already call it the single-tap listener.

I'll keep the interface in the same package and keep the method signature unchanged. Only the imports and type references move. The comment in GalleryPage that names the type gets updated too. Other callers or config files may still spell UrlVerifyResult, so a project-wide search is needed before I finish. The setter's null check and its replace-the-previous-listener behaviour stay as they are. Compiling covers most of this. A test only needs to check that a confirmed single tap still reaches the page's onSingleTap.